The playlist manager service checks for a null playlist twice when it broadcasts that a playlist has loaded or expanded. In the load path, the inner check repeats the condition of the branch it sits in. In the expand path, the broadcast is wrapped in a check that looks just as unneeded. These extra guards add nesting and suggest that null is still possible at that point, which misleads readers. The broadcast code should read flat and direct. Behaviour must not change: the same broadcasts, extras, status changes and ordering as today.

In the load handling, the code reaches the broadcast through `else if (playlist != null)`. It then tests `playlist != null` a second time before building the BROADCAST_PLAYLIST_LOADED intent. That inner test can never fail, so I can drop it and un-indent its body. The body stays the same: it sets `currentPlaylist = playlist` before sending, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends through `broadcastManager`. The comment saying the shared playlist is replaced only on a successful load still holds, because the branch itself is the success case.

The expand path needs more care. The BROADCAST_PLAYLIST_EXPANDED block comes after `AudioService.playlistExpanded(currentPlaylist)`, and `playlist != null` is its only guard. Before I remove the guard, I have to confirm that the surrounding code has already made `playlist` non-null here, probably through the expansion result check that sets the EXPANDED status. If `playlist` could be null, the unguarded `playlist.id` would throw where today the code silently skips the broadcast. It would also set `currentPlaylist` to null. So I keep the guard unless that confirmation holds. If it does hold, the order stays as it is: the status notification, then the broadcast with `currentPlaylist` set before sending, then the optional save under `saveAfterExpanding`, which moves the status on to SAVING and then SAVED or ERROR_SAVING.

The sibling PlaylistManager classes carry the same checks in both paths, so I flatten them the same way and keep the classes consistent. For tests, I want to pin down two things. First, a successful load still sends exactly one PLAYLIST_LOADED broadcast carrying the filename and playlist id, with `getCurrentPlaylist` already returning the new playlist when a receiver runs. Second, an expansion sends PLAYLIST_EXPANDED before any save begins. A failed load should still produce the error or not-loaded broadcast and leave `currentPlaylist` unchanged.